Several fragments (the recommend feed, the player list, the album feed and discovery) keep their state and result handlers private. Tests in the same module cannot set up a scenario or check the outcome without reflection or a full UI run. For example, they cannot feed a follow or refresh result into the recommend page, or read which feed or page the player list is on. Please make these members reachable from code in the module, so focused tests can drive and inspect the fragments. Behaviour must not change, and nothing new should be exposed outside the module.

RecommendFragment holds the state that decides how playback and loading behave. That includes `viewController`, `player`, `isFirstPlay`, `loopPlayCount` and the lazily built `loadingAnimator`, and all of them are private. So are the handlers that react to view-model results: `handleFollowResult`, `handleRefreshResult` and `handleLoadMoreResult`. The same is true of the action helpers `releaseOldPlayer`, `downloadVideo`, `copyVideoUrl`, `reportFeed` and `showFeedBindAlbumDialog`. The only way to exercise them is through the live fragment, its observers and real UI events. That is slow and hard to control in a test. PlayerListFragment, AlbumFeedFragment and DiscoveryFragment have the same shape, so I am treating them together.

I see a few options. Reflection works, but it breaks silently on any rename. Making the members public would leak them into the API outside the module. I could pull the logic into separate presenter classes, which is the cleaner long-term design. But it is a large refactor, and some of these handlers are tied closely to views, toasts and dialogs. Kotlin's `internal` gives exactly module scope. Tests in the same module can probably call these members directly, and nothing outside the module sees them. I am not changing any bodies, only the visibility modifier, so runtime behaviour should stay identical.

A few members need care. `loadingAnimator` is a `by lazy` property whose initializer refers to the `v_video_loading` view. If a test reads it before the fragment has a view, the lazy block runs at that point and may fail. A test must create the view first. In DiscoveryFragment, `isVisibleToUser` is an observable delegate. Its comment says every assignment, even one with an unchanged value, pushes the flag to the pager's auto-scroll. Once tests can set it directly, that side effect will fire on each write, with the safe call covering the time before the header exists. I am opening `var`s like `viewController` and `player` fully rather than keeping the setter private, because tests probably want to inject fakes. Production code in the module could now also write them, and reviewers should keep an eye on that.

`internal` functions get mangled names on the JVM. Kotlin tests are fine with that, but Java tests would see awkward names. If any tests here are written in Java, that still needs a look. Otherwise the change stays limited to the modifier on each member. Other callers should need no edits, since widening visibility cannot break existing access.

The same widening goes into the other fragments. In PlayerListFragment that means `currentFeed`, `currentPosition`, `viewModel`, the adapters, `pageScrollState`, `subscribeState`, `playerViews` and the subscribe, privacy, follow and album-removal handlers. In AlbumFeedFragment it covers the paging fields, `pendingAlbum`, `openAlbum` and `openUserProfile`. In DiscoveryFragment it covers the lists, the adapter, `pendingAction` and the load, bind and exposure helpers. Probably more files follow the same pattern.

Tests should pin down behaviour that the comments state outright. `handleFollowResult` should show toasts only when `resource.data?.fromOther != true`, while still notifying the helpers about every result. `handleRefreshResult` and `handleLoadMoreResult` should treat `Status.LOADING` as the comments describe, and the load-more path should return early. `releaseOldPlayer` should clear `player` before teardown, so callbacks fired during stop see no current player. `copyVideoUrl` should do nothing when `feed.url` is empty.